On Android 10 and newer, the settings screen never asks for storage write permission because it assumes the document picker handles writing. Now that the write flow needs that permission there too, users should get the prompt on every version from Android 6 up.

Today requestWriteStoragePermission only checks WRITE_EXTERNAL_STORAGE when SDK_INT is at least 23 and below 29. Otherwise it returns true right away, on the assumption that from API 29 the document picker writes without any permission. The other files in this change probably move the write away from the picker, so that assumption stops holding. On 29+ the method would then report "go ahead" with no permission held, and the write would fail. I'm dropping the upper bound so every device from 23 up runs the same check-and-request path. I prefer that over a separate branch for 29+, because the grant and resume logic in onRequestPermissionsResult already exists and can be reused. The comment gets updated so it no longer claims the method always returns true from 29.

Some things still need a look. The manifest may cap WRITE_EXTERNAL_STORAGE with a maxSdkVersion, which would make the request on newer devices fail silently. Scoped storage on 29 and 30 may also limit what the permission actually grants. A test should confirm that on API 29+ without the grant the method returns false and shows the prompt, that it returns true once granted, and that below 23 it still returns true.